The status "more jobs" tests no longer line up with the app. The favourite-GIF test checks the heart button's liked state in a way the current like button apparently does not support. The report test types into a message field the report dialog apparently no longer has, then expects that message in the sent report. The tests should check what the app does today so the suite builds and passes again.

The GIF screen test gets the heart from like_button_fav_activity_gif, asserts heart.isLiked(), clicks it, and expects the favourites list to be empty. The report test opens a GIF and a quote screen, clicks report, casts a view found by edit_text_report_message to TextView to set "Not mine", confirms, and then asserts the second report's "message" field. Since only this test changes, I'm inferring that the app code moved on. The LikeButton in use probably exposes its liked state through the standard View selected flag rather than isLiked(). The report dialog probably no longer has a message input, so findViewById would return null and the cast or setText would fail.

I'll assert heart.isSelected() in place of isLiked(). I'll stop typing into the dialog, drop the "message" assertion, and remove the now-unused TextView import. The test should still confirm that clicking the heart removes the favourite, and that both reports arrive in order with keys "GIF_8" and "Quote_9", followed by the report_sent toast. I should still check that isSelected() really tracks the liked state in the current LikeButton, so the first assertion isn't true by accident.